When a full reference update contains the same entry twice, processing it misbehaves. The second copy matches the first and is only reported as a duplicate, so it stays pending. Processing the changeset may then not finish, and the stray pending record is never cleaned up. A full update with repeated entries should complete, keep exactly one active record for that key, and leave the other reference data, such as the existing country names, untouched.

In ReferenceUpdateFacade, a pending record that matches an active one goes one of two ways. If it differs, the active record is erased and the pending one is activated. If it is identical per isUpdateIdentical, the code only logs "Duplicate update record found" and leaves the record pending. With a repeated key in one changeset, the first copy is activated and the second then matches it exactly. Because it is never cleared, the batch loop in processChangeset probably keeps finding it, so processing can spin without end. The fix is to delete the duplicate in that branch through the data transaction's Hibernate session. Activating it instead would leave two active records for one key. Deduplicating on input is not enough, because entries without a version can only be matched inside the batch loop. Deleting also brings both comments in line with what happens.

For the test I want a full update of countries. NL, DE and BE go in with version 1, and LU goes in twice without a version, so only the batch loop can find the repeat. I wrap processChangeset in a preemptive timeout of 20 seconds so a hang fails instead of blocking. Then I assert that looking up LU yields a single key and that DE still has the English name "Germany".